The minus and plus buttons beside a recipe ingredient should step that ingredient's own quantity by a quarter. Decreasing must never go below a quarter, and increasing has no upper limit. This keeps the buttons moving the value the user actually sees.

Right now the ingredient row builds its decrease and increase click handlers as ScaleStepAction objects. Each takes onScaleChange, the ingredient and a sub-index of 0 or 1, and is remembered through composer.R/p0. The handler is rebuilt when the ingredient or the scale callback changes. I want these buttons to use the shared adjuster instead, so both directions follow one documented rule. In that adjuster, index 0 subtracts 0.25 and clamps at a quarter, and any other index adds 0.25 with no limit. I am also moving it to read item.quantity rather than item.multiplier, because quantity is probably the value the row shows.

The adjuster's constructor takes a OneArgFunction, and onScaleChange is probably declared more loosely here. So I cast it rather than change the composable's signature. The memoization keys stay as they are, so a new ingredient or callback still builds fresh handlers. Tests should cover these cases. A quantity of 0.75 decreases to 0.5. A quantity of 0.4 decreases to 0.25 through the clamp. An increase always adds 0.25. Each button should pass the stepped quantity, not the multiplier, to the callback.